Several variable names in the main screen no longer match what they hold, which makes the code easy to misread. The button field called settings actually opens the iManna popup. In the FAQ list, the variable named for the wallet FAQ launches the potential FAQ and the other way round. The permission check stores the INTERNET result in a variable named for accounts. A finished dialog is still called a builder, and a few intents have cryptic names. The splash logo and the gateway randomiser have similar problems. Every name should say what it holds, and the app should behave exactly as it does now.

Right now MainActivity declares its popup buttons as package-private ImageButton fields, and the last one is called settings. It is bound to R.id.settingsBtn, but its click listener builds imannaPopupMenu from R.menu.popup_imanna and anchors it to that button. A comment just below the field talks about a different settings entry in the action bar, so anyone reading "settings" will think of the wrong control. I want to rename the field to imanna and update its declaration, the findViewById assignment, the setOnClickListener call and the PopupMenu anchor.

I'll leave the resource ID settingsBtn alone. Renaming it would mean editing the layout and anything else that refers to it, which goes beyond a naming cleanup inside Java, so I'll only rename the Java side. Since the field is package-private, I still need to check whether another class in the same package reads MainActivity.settings before I rename it. I also need to confirm that nothing else in MainActivity already uses the name imanna.

The FAQ dialog is the most misleading spot. In the switch on which, case 0 creates an intent named whatpotential that opens faqs_WhatWallet, and case 1 creates whatwallet, which opens faqs_WhatPotential. The behaviour is right and only the names are crossed, so I'll swap the names and leave the target classes as they are. Both cases share the one switch block scope, so each name must still be declared only once there. Swapping keeps that true. Nearby, actretine becomes actRetailer for Dealers_Register_Retailer and sub becomes convertCom for Dealers_Convert_CommissionFund, so each matches its menu item.

In checkAndRequestPermissions, get_accounts holds the result of checking Manifest.permission.INTERNET, probably left over from an earlier permission. I'll rename it to internet and keep the order of the checks, so listPermissionsNeeded is still filled with READ_CONTACTS, CALL_PHONE and INTERNET in that order. In onUpdateCheckListener, the AlertDialog comes from create(), so calling it alertDialogBuilder is wrong. updateDialog fits, and the show() call has to change with it. Each callback still builds a new dialog, and the comment about stacked dialogs still applies.

Two other files have the same problem. In SplashActivity the ImageView for R.id.imgLogo is called animation, even though the animation object is splashanim, so I'll name the view logo and update the startAnimation call. In MyGateway a single Random named randSmart picks the text for the Smart, Globe and Sun buttons, so the name suggests it belongs to Smart alone. I'll call it random and update the three nextInt calls. That class also has a local SharedPreferences named settings. It has nothing to do with the MainActivity field, so I'll leave it.

None of this should change behaviour. A check should confirm that FAQ row 0 still opens faqs_WhatWallet and row 1 still opens faqs_WhatPotential. It should confirm that tapping the button with ID settingsBtn still shows the iManna popup anchored to that button. The retailer and convert-commission menu items should still open their screens. The requested permission list should be unchanged when all three permissions are missing, the update dialog should still appear with its UPDATE button, and the splash logo should still animate. A full compile catches any reference I miss.